Changing a parameter on a packet that was parsed from received bytes does not work properly: the packet's other parameters do not survive, or the change does not show up in its bytes. A setter on a parsed packet should change only that parameter. Equal packets should also hash equally.

A packet built from a byte array keeps that array in packetAsByteArray. getBytes returns it as is, and the getters read from it, so no parameters vector exists for such a packet. setParameter only works on the vector. On a parsed packet it therefore probably starts from an empty vector and drops every other parameter, or it never reaches getBytes because the stored array still wins. My fix is to convert the packet lazily on the first write. In setParameter, if packetAsByteArray is set, I clear it, create a fresh Vector and fill it with initializeParameterVectorByByteArray. After that the packet is built from the vector. I prefer this to writing into the array in place, because a new value can change the parameter's length and shift all the data after it. The conversion must happen before the paramNo padding logic runs, so padding past the end still works.

The test should parse a packet, set one parameter with setParameter1B, and check that getBytes gives every other parameter unchanged. The class overrides equals, so I also add hashCode returning commandNumber. Equal packets presumably share a command number, which keeps hashing consistent with equals.